The login and lock-screen code passes raw hex values such as 0x10000000 and 0x4000000 as intent flags. It also names the account-chooser click handler as a retry handler, which it is not. Both make the code hard to read. The flags should be readable by name and the handler should say what it does, with behaviour unchanged.

In LoginActivity, the navigation method sends the user on, for example to LocusSetActivity. It adds 0x10000000 and 0x4000000 to the intent. Those values are Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I can swap in the named constants and the flag bits stay identical. LocusMaxTryListener and LocusLoginResetListener build the same intent back to LoginActivity with the same literals and a comment explaining them. I'll apply the same swap there. Their surrounding calls, such as releasePasswordView and starting the runnable thread, stay as they are.

The account-chooser branch passes a LoginRetryDialogListener to showAccountChooser. From that call site, the listener reacts to a saved account being picked, not to a retry. I'm renaming the class and its constructor to SavedAccountChosenListener and keeping its fields and body unchanged. Any other references to the old name probably need updating too, so I'll search the project. No behaviour changes, so a compile check plus a quick run through login, max-try and reset navigation should be enough.